The "my" page in MyFragment4_new misbehaves when its view is rebuilt, for example after rotation or on returning to the tab. Its menu of entries grows by another ten duplicates each time. A user-info or learning-statistics reply that arrives after the view is gone can crash the app. A failed request gives no feedback at all. The menu should show each entry once, late replies should be harmless, and network failures should tell the user.

Right now initView appends the ten MyLanmuBean entries to `list` and never clears it. The existing comment says so outright. Every time the view is made again, ten more entries pile up, and the click switch keyed on position only lines up with the first ten. Clearing `list` before refilling it keeps position 0 matched to case 0. This is simpler than guarding initView against repeat calls, because the rebuilt views still need the adapter filled.

The two network callbacks, for user info and learning statistics, call userInfo() and initLearnInfo(), which probably touch bound views. Those are null after onDestroyView. I still want to store the parsed bean, including BaseApplication.userInfo, so other screens get fresh data. So the early return on `getView() == null` goes after the assignment, not before the parse. The onError body is empty, so I add a "网络异常" toast there. MyFragment4 gets the same guards and toast to stay consistent. A test should recreate the host while requests are pending and then check that no crash happens and that the entry count stays ten.